The tick procedure classes for the mod's entities carry transliterated Russian names, such as InfectedWalleyePriObnovlieniiTikaSushchnostiProcedure. These names are hard to read for contributors who don't know the language. Rename them to clear English names so the procedures package is easier to navigate and maintain.

Right now InfectedWalleyeEntity overrides baseTick, calls super.baseTick(), and then hands the level, position and itself to InfectedWalleyePriObnovlieniiTikaSushchnostiProcedure.execute. TheLeperEntity does the same with its own procedure. "PriObnovlieniiTikaSushchnosti" is transliterated Russian for "on entity tick update", so I'm renaming each procedure class to the English form, InfectedWalleyeOnEntityTickUpdateProcedure. That means moving the class file, updating its class declaration, and changing the import and the call in the entity. Only the name changes. The execute signature and its body stay the same, and so does the order of the call after super.baseTick().

I'll also grep the rest of the project for the old class names. There are probably other procedures with the same suffix, and there may be registrations or generator metadata that refer to these names. Every reference has to move together, or the build breaks. There is no behaviour to test. It's enough that everything compiles and that both entities still run their tick procedure each tick.